Several data-binding adapters in our BindingAdapters class declare attribute lists that don't match their method parameters. The bottom-translate visibility adapter, the default fade-visibility adapter and the debounced click adapter each list extra attributes they never take. A private helper also carries an adapter annotation. This confuses the data-binding processor and breaks or misroutes these attributes in layouts. Each adapter should declare exactly the attributes it consumes, so the layouts bind as intended.

Right now bindTranslateVisibility is annotated with "bottom_translate_visibility" and "translate_duration", but it takes only a View and an Observable<Boolean>. bindFadeVisibilityDefault lists "fade_visibility", "fade_in_duration" and "fade_out_duration" yet takes just the view and the observable, and it hardcodes 400 in and 0 out. bindOnClickDebounce lists "android:onClick" and "onClickDebounce" but takes a single Runnable. Data binding expects one value parameter per listed attribute, so these declarations don't line up with the signatures. bindFadeVisibilityWithDurations is private, yet it carries an annotation naming four attributes, including "fade_post_action", for a method with only three value parameters.

The fix is to shrink each annotation to the one attribute its method actually reads. That gives "bottom_translate_visibility", "fade_visibility" and "onClickDebounce". The annotation comes off the private helper entirely, since it is only an internal routine that the public adapters call. The other fix the code hints at is adding the missing parameters, such as a duration for translate and separate in and out durations for fade. I'm not doing that. The default fade adapter exists precisely to supply fixed durations, and the fade adapter just above it already receives a duration and delegates to the helper. Dropping "android:onClick" from the debounce adapter also matters: it stops this adapter from claiming the platform attribute alongside the debounce one.

Layouts that set translate_duration or fade_post_action together with these attributes probably need a look. A test, or at least a build of the layouts, should confirm that fade_visibility alone fades in over 400 and hides at once, and that onClickDebounce alone wires the runnable.